When CommodityMain is run from the command line, anything the services print to standard output (logging, debug prints) gets mixed in with the JSON result. That breaks callers that parse stdout. Stdout should carry only the result, and all other output should go to stderr.

Right now the main method writes the JSON returned by call(context, args) to System.out. It also appends a newline there. But System.out is the same stream the Spring context and the invoked bean methods use. Any println or console logging during startup or the call lands in the same stream, before or around the result. A caller piping stdout into a JSON parser then gets junk.

I could try to quiet each noisy component, but I can't control every library or service. Instead I'll keep a reference to the real stdout once the arguments have been checked. Then I redirect System.out to System.err before the context is created, and write the result and newline through the saved stream. Errors already go to System.err, so that stays as it is.

Things that cache System.out before the swap might still write to real stdout. Logging configuration probably needs a look for that.

A test should invoke a bean method that prints something. It should then assert that stdout holds exactly the result JSON plus a newline, and that the printed text appears on stderr.